In RegisterDeviceActivity, several callback and helper parameters have meaningless names like i, i1, i2, charSequence, dialogInterface and a. Anyone maintaining the OTP input watcher, the resend dialog listener or the fingerprint helper cannot tell what each argument means without looking up the interface. Rename them to descriptive names that match the standard Android signatures, with no change in behaviour.

The OTP field's anonymous TextWatcher declares beforeTextChanged and onTextChanged with parameters charSequence, i, i1 and i2. The three ints mean different things in each callback. In beforeTextChanged they are start, count and after. In onTextChanged they are start, before and count. So the same name i1 stands for count in one method and before in the other. The resend dialog's OnClickListener uses dialogInterface and i where Android uses dialog and which. The static enableFingerprintLoginFrom takes an Activity named a and passes it on to enableFingerprintLogin.

I will rename these to the framework's own names, because readers will recognise them. For the static helper I will use host. That tells the passed Activity apart from the RegisterDeviceActivity parameter, which is already called activity. Both empty TextWatcher bodies stay empty. The onClick body still only calls resendOtp(false). Parameter names are not part of the Java signature, so callers and overrides are unaffected and nothing else needs to change. No new test is needed. The existing build and any current tests should simply keep passing.